In the jukebox recipe view, recipes with more than 16 inputs show a "+" overflow marker that sits on top of the 16th grid slot. Its invisible hover area covers that slot too, so hovering the 16th ingredient gives the wrong tooltip. The "+" and its hover area should sit just to the right of the grid. Also, hovering the "+" breaks when a leftover ingredient is an empty tag that matches no items. Such entries should simply be left out of the "remaining" tooltip, and the other leftovers should still be listed.

Right now the category draws the "+" at (110, 84) whenever `recipe.getInputs().size()` exceeds 16. In `setRecipe` it places a blank-background 16x16 slot at plusX = 108, plusY = 82 to carry the tooltip for the remaining inputs. Those coordinates fall inside the last grid cell, so the overflow slot and the 16th real slot overlap and fight over hover. I'll work plusX out from the grid layout: the grid's start x plus its total width plus one slot gap. That way the slot sits one gap to the right of the grid and moves with it if the grid ever changes, instead of being another magic number.

The text is drawn separately in `draw`, which can't see that local value. So I'll move the "+" to (128, 84), two pixels inside a slot at x = 126, the same offset it had before. I should check that the grid expression really comes to 126. I'll also update the comment that ties the two places together and keep the y values.

The tooltip loop takes `entry.ingredient().m_43908_()[0]` without any check. An ingredient built from an empty tag returns an empty array, so indexing fails as soon as the "+" is hovered. I'll skip entries whose match array has length 0, so they add no line, and keep showing the first match's name and the count for the rest. A test should pin three things. The overflow slot must not overlap any of the 16 grid slots. The "+" must land inside it. A recipe with more than 16 inputs, one of them an empty tag, must give a tooltip that lists only the non-empty leftovers without throwing.